The ContactDao2 provider only exposes a static helper built on the unclear zf.g_2/zf.d_2 types. It cannot be used as a Dagger factory fed from the database binding. It should behave like a standard Dagger provider, so that repositories can get the core-contact DAO injected.

Today DaoProviderB implements zf.d_2<ContactDao2>, and its only member is the static provideDao. That method wraps DaoModule.INSTANCE.contactDao2(database) in g_2.e, which is unclear to me. It is probably a null check, judging by how it is used. The class holds no reference to where the database comes from and has no get(). So Dagger cannot use it as a factory in the graph. The repository now injects ContactDao2, so this binding has to resolve. I want DaoProviderB to implement dagger.internal.Factory and take a Provider<EvrizoDatabase> in its constructor. Then get() can delegate to the existing static provideDao.

I keep provideDao static and public, because generated components may call it directly. Its null check becomes Preconditions.checkNotNullFromProvides, the standard Dagger check for @Provides results. The file's header comment should name that check. DaoProviderA and DatabaseProvider need the same treatment, so the three providers stay consistent. A test should check that get() returns database.contactDao() from the supplied provider. It should also check that a null from the module fails with an exception and is not passed on.